Opening the ribbon's drop-down menus currently goes through repeated downcasts of each menu's popup to RibbonPopupMenu before calling showAt. This clutters the call sites and makes any wrong popup type fail only at runtime. The menus should open at the same positions, without these casts.

In HomeTab, the groupFiveButtonC handler and the action-menu handler each compute a screen point below the clicked JButton (location plus height minus 1), then cast contextMenu.popupMenu or actionMenu.popupMenu to RibbonPopupMenu to reach showAt. Ribbon does the same for menuOne and menuTwo, with height minus 3. The casts are needed only because the popupMenu field is probably declared with a broader type than RibbonPopupMenu, so every caller repeats the cast and relies on it holding at runtime.

I want the popupMenu field typed as RibbonPopupMenu so the compiler checks the assignment once and callers can call showAt directly. I prefer that to a helper method on each menu class because it removes the cast at its source rather than hiding it. That declaration still needs a look, and every site that assigns popupMenu has to supply a RibbonPopupMenu. Ribbon's menuOne and menuTwo call sites get the same cleanup. Position arithmetic and the early return when mode is 0 stay as they are. A test should confirm that each menu still opens directly under its button.